The shark renderers carry casts that do nothing. The feature layers in MadSharkyRenderer, and in its sibling renderers, cast `this.getParentModel()` to `ModelSharkBase`. The scale methods also cast each `entity.getAgeScale()` result to `float` three times in a row. These casts clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and hide what the types really are. I want them gone in every renderer that has them. Rendering must not change at all: same layers, same poses, same sizes.

Each conditional layer in MadSharkyRenderer fetches the parent model and calls `copyPropertiesTo` on it, then runs `prepareMobModel` and `setupAnim` on the layer model. The parent model comes from `this.getParentModel()`, and the layer belongs to a renderer whose model type is `ModelSharkBase`. So that call should already return a `ModelSharkBase`, and the explicit cast adds nothing. The scale override applies a fixed factor first (0.95 here) and then the entity's age scale on all three axes, with a `(float)` wrapped around every `getAgeScale()` call.

The cast on the parent model can go without any other work. The `(float)` casts are different. `PoseStack.scale` takes floats, so dropping the cast only compiles if `getAgeScale()` returns a `float`. I expect it already does on these entities, but I still need to check, and change the return type if it turns out to be a double. I'm not introducing a local variable for the age scale. Calling the getter three times is cheap, and keeping the existing call shape keeps the cleanup purely mechanical. I'm also keeping the order of the two `scale` calls and the explanatory comments, so the multiplied result stays the same.

The same edits apply to ObserverSharkyRenderer's five layers and to the scale methods in NetherSharkRenderer, ShanoRenderer, SharkinRenderer, ZombifiedSharkyRenderer and SharkyRenderer. Other renderers may have the same pattern and still need a look. There is no behaviour to test. The checks are that everything compiles without the redundant-cast warnings, and that a young and an adult Mad Sharky, with either layer condition active, look exactly as they did before.